The TradeCentreTest teardown waits for in-flight HTTP work by polling every JVM thread for one named "HttpUtils" and then idling the main looper by hand. This is fragile and leaks networking internals into the test. The test should wait for outstanding server answers through the test server.

Right now, after removing the fragment and running executePendingTransactions, the teardown calls waitFor with a predicate that scans Thread.getAllStackTraces() until no thread is named "HttpUtils". It then calls shadowOf(Looper.getMainLooper()).idle() so that posted callbacks run. This depends on the thread name staying exactly "HttpUtils" and on the request running on its own thread. If the name changes or the work moves to a pool, the check passes at once and requests still pending spill into the next test.

I want to replace both steps with TestServer.waitForAnswers(). The test server sees every request, so it knows when all answers have gone out, and it is the obvious owner of that wait. I still need to check that it covers the main-looper idling the old code did by hand. Without that, callbacks could stay queued. Once the change is in, the Looper import is unused and goes away. The shadowOf static import stays, since the file probably still uses it elsewhere. The check is that tests run back to back with no leftover requests or callbacks between them.